MainActivity carries leftover clutter that makes it harder to read than it needs to be. Variables get declared as null and assigned only later. A null check guards a value that can never be null. Two branches of the image-scaling code assign a value and then overwrite it straight away. The save routine builds the same folder path twice. I want this tidied so the code says what it actually does. Behaviour must not change: the same file is still written and passed on, and scaling gives the same sizes.

In the click handler for moving to the final page, `uri` is declared as null and then set from `Uri.fromFile` on a `File` built from the PaintMe folder. After that, the intent is only filled in and started inside `if (uri != null)`. `Uri.fromFile` returns a Uri here; it does not hand back null. That makes the guard dead, and it misleads anyone reading it into thinking FinalPage might not start. I'll declare the Uri where it is computed and call `setData` and `startActivityForResult` unconditionally. The `finish()` call after them stays as it is. I'm keeping the comment that ties this path to `saveImageToTemp`, because the two still have to name the same folder and the same "image.tmp" file.

In the scaling code, the branch for `bitmapW > landscapeShortLimit && bitmapW < bitmapH` sets `tempHeight = bitmapH` and then reassigns it to `bitmapH / scaleFactor` two statements later. The branch for `bitmapH > landscapeShortLimit && bitmapW > bitmapH` does the same with `tempWidth`. Nothing reads the first values in between, since only `scaleFactor` is computed there and it doesn't use them. Dropping them changes nothing.

In `saveImageToTemp`, `outStream` is likewise declared null and assigned later. The file is also built from a second string, `fileDir`, that repeats `path + "/PaintMe"` even though `dir` already holds that folder. I'll build the file from `dir` and declare the stream where it's opened. The stream stays inside the try, so the existing catch still covers `FileOutputStream` failures. For checking, a manual run is enough: the temp JPEG still lands at PaintMe/image.tmp under external storage, FinalPage still opens with that URI, and portrait and landscape images larger than `landscapeShortLimit` still scale to the same dimensions.